The tickets screen's tests cover buying, listing, filtering and replaying tickets, but no test follows a ticket after its draw has passed. Nothing checks that a ticket whose numbers match the result is marked as a win, that a non-matching ticket is marked as lost, that the details dialog shows the "Won" status with the right win amount, or that the "Won" filter shows only winning tickets. A test is wanted that drives a real draw through to its result, so that a break in the win path on this screen gets caught.

The existing tests in MyTicketsTest buy tickets against the test server, refresh the list and check states such as replay intents. None of them gets past the point where a ticket is still waiting for its draw. The test server can probably settle draws now, and sibling tests are moving from posting EventBus events by hand to driving the server itself, as with endSession and ban. So I can settle a draw the same way, through the server, instead of faking the result.

The hard part is knowing the winning number ahead of time. I'll take the next draw's unix time, ask the API for that date's draws with getDrawByDate, and find the "TN" region's body whose unix matches. From its draw array I'll take the first number, which I take to be Lotto3's first prize. I buy that number, call TestServer.get().passDraw(draw) and fire the list's onRefresh. Then I wait until there are five items and the one at position 4 no longer reads as accepted, which is how I'll know the list has been updated after the draw. The order is newest first. I'm not sure whether the bought lotto3 ticket sits at position 1 or 2, so I pick the one whose number equals the winning number rather than hard-coding it. The royal5 ticket at position 4 should come out as lost.

For the details dialog I lay out the recycler, click the winning row and find the dialog by its tag. The status should read "Won", and the amount should be FormatUtils.formatAmount(25000): 5 G on the first prize at its rate of 50. I'd like the amount to go through the app's own formatter so the test doesn't depend on the locale. The test needs imports for FormatUtils, TestServer, FullSingleDraw and BaseDrawBody.

Finally I open the filter, uncheck pending, closed and not-accepted, and apply. That leaves the won tickets and maybe the lost ones, depending on the dialog's defaults, which I should check. I wait until the count is above zero and below five. Then I assert that the first item is a lotto3 TicketKey header and that every later item is either a header or a ticket for which isGameWin is true. This pins down both the win-detection rule and the filter.